The sign-up-with-password tests only check the success path. Nothing checks what happens when someone enters a password the screen refuses, such as "ab1". We want coverage showing that the password screen displays its own refusal message under the field and stays open. No account should be created and no login request should reach the server.

The existing test in SignUpWithPasswordTest walks from the welcome screen through email entry to the password screen with a valid password. It then asserts that the server has the account, that the user's email matches, and that a request ending in "/auth/loginWithPassword" was sent. The refusal branch is never exercised. A regression there, such as letting a bad password through to the server or not showing the message, would go unnoticed. I'll add a sibling test that follows the same steps with AuthScreens, using a fresh address so the shared server state from the other test doesn't interfere. It types "ab1" and presses Continue.

The test should wait for the exact text the screen shows, "INVALID PASSWORD. INVALID CHARACTERS ENTERED." in capitals. It then pins three things. The destination is still authPasswordFragment. The server has no account for that address. No request ends in "/auth/loginWithPassword". Because requests are shared across the class, the noneMatch check probably depends on test order, since the success test also hits that endpoint. That needs a look before I rely on it. The assertFalse import has to be added.